The static list of registered extras in `Fenmeno` breaks under concurrent use. If one thread adds an extra while another thread, such as the background reporting runnable, iterates the list, the code can throw or see corrupted state. Registering extras and reading them should work safely from any thread.

`Fenmeno` keeps its extras in a static `s_extra` that is a plain `LinkedList`. The class implements `Runnable`, so the list is probably read on a worker thread while callers register `IExtra` instances from elsewhere. A `LinkedList` has no synchronization, so an add during iteration can throw `ConcurrentModificationException` or leave the list inconsistent.

I could wrap every access in `synchronized` blocks or use `Collections.synchronizedList`. But iteration would still need manual locking at each call site, which is easy to miss. Extras are likely registered rarely and read on every report, and that pattern suits `CopyOnWriteArrayList`. Its iterators work on a snapshot and never throw `ConcurrentModificationException`. Any `remove` through such an iterator would now throw `UnsupportedOperationException`, so I still need to check the usages for that. The only other edit is the imports: drop `LinkedList` and add the concurrent class. A test should add extras from several threads while another thread iterates, and expect no exception and all extras present at the end.